The home page calls UiUtils for action bar and list setup under names it does not provide, so it does not build. The home page's action bar should get the same treatment as the other pages' bars, and its list the same window-insets padding, so it behaves consistently with the rest of the app.

UiUtils already has disableActionBarBlur, which other pages use on their action bars, and applyWindowInsets, which pads a view for the navigation bar through a window insets listener. There is also an existing alias, adaptRecyclerView, for the screen-time detail fragment, which just forwards to applyWindowInsets. The home page code, which now imports UiUtils from app.ui.helper and ActionBarConfigurer through an import aliased as ActionBarStrategy, calls setupActionBar and setupRecyclerView. Neither exists, so I need to supply them.

I could rename the home page's calls to use the existing names, but that file's call sites are probably spread out. Adding thin forwarding methods follows the adaptRecyclerView precedent and keeps the behavior identical. setupActionBar forwards to disableActionBarBlur, and setupRecyclerView forwards to applyWindowInsets. A test should check that each wrapper produces the same effect as its target: blur disabled, and bottom padding applied from the insets.